The view binding classes for the Zoom messaging layouts, such as the pending-contact sheet binding, depend on helper classes with unclear names in an `unnamed` package: ConfigRunner, DelegatingDispatcher and the ViewBinding interface. They should use the standard AndroidX view-binding library instead. Then they read like ordinary generated bindings, share one contract, and report a missing view by throwing a NullPointerException that names the missing ID.

Right now `bind` looks up cancelBtn, subTitleTxt and viewRequestBtn with `ConfigRunner.findChildViewById(id, rootView)`. Each result is cast, and the method breaks out of the `missingId` block on the first null. After the block it resolves the resource name and calls `DelegatingDispatcher.fail(...)`, then returns null. So whether bind throws depends on what `fail` does, and the `return null` suggests the compiler cannot tell that it never returns. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so every call site has to swap them. Replacing the fail call with a direct `throw new NullPointerException(...)` keeps the "Missing required view with ID: " message and makes the failure explicit. The unreachable null return can then go.

The other binding classes in the set need the same treatment, and their helper names differ. Some call `findChildView` or `findRequiredView`, one implements `RootViewBinding`, and `inflate` uses `DelegatingDispatcher.throwNullPointer("parent")`. All of them should move to ViewBindings and the plain ViewBinding interface, and I still need to check that nothing else relies on `RootViewBinding`. Behaviour I keep: `id` still holds the last ID looked up, so the error names the first missing view, and a wrong-typed view still fails its cast with ClassCastException. A test should inflate a layout missing one ID, for example viewRequestBtn, and assert a NullPointerException whose message names that ID. It should also check that a complete layout binds with all fields non-null.